Every call to MyApplication.startBleBgForce tears down the beacon monitoring (disables the region bootstrap and unbinds the manager) and then rebuilds it, even when the foreground-service notification is already in the state the settings ask for. This churns the scanning service and monitoring for no reason. Rebinding should happen only when the notification's on/off state actually has to change. The beacon setup test should also cover an app that starts with ble.foreground and ble.pke both on and has the notification from launch, and then turning ble.pke off, which should remove it.

Today startBleBgForce checks whether any consumer is bound. If so, it disables regionBootstrap and unbinds the app from beaconManager, calls setBleBgForce, then creates a new RegionBootstrap on app.region and binds again. The comment explains why: altbeacon accepts the foreground-service setting only while no consumer is bound. But nothing asks whether the setting is changing, so any caller pays for a full unbind and rebind of monitoring even when the notification would come out the same.

The wanted state is simple to work out. The notification should exist exactly when UtilsField.bleForeground() and UtilsField.btpke() are both true. The current state is whether beaconManager.getForegroundServiceNotification() is non-null. When consumers are bound and those two agree, I return early. When nothing is bound, I still fall through to setBleBgForce, because the library takes the setting directly in that case and no teardown is needed. I prefer this to a guard inside setBleBgForce. The cost is in the unbind/rebind around that call, and the bound flag is already computed here, so the check belongs here. I also update the comment so it says the unbinding happens only when the setting changes.

One edge case is beaconManager being null. The bound flag already covers that, and the new check runs only when bound is true, so it never dereferences a null manager. The other is the case the existing test walks through: foreground on and pke off. The wanted state there is off, matching a null notification, so the call now returns without rebinding. That is exactly the churn I want to remove.

The test needs reshaping to match. Right now beaconsSetUp starts the app with default settings and only later binds the BeaconService host, switches foreground and then pke on, forces a rebind, idles, and checks the notification and the region list. I want to start from the configuration a real user with both options on would have. So I bind the BeaconService host, set ble.foreground and ble.pke to "1", call updateBtSt, and only then AppRun.start(). Right after start I assert the notification is non-null with id 6366038. Then I keep the existing checks on the parser layout, scan periods, the single monitored region with unique id com.mivenex.demo, the notifier and non-beacon callback, and the didEnterRegion/didExitRegion logging. I move the size-1 assertion ahead of taking the iterator's first element, so an empty set fails with a clear message.

Finally, the test sets ble.pke to "0", calls updateBtSt and startBleBgForce, and asserts the notification is gone. That pins down the path where the state really changes and the unbind/rebind still has to happen. The early-return path also gets exercised on launch, probably through initBle's own calls.